The import block at the top of the DOCX page-layout class is in no particular order and runs straight into the class comment with no blank line. Sort the imports alphabetically and separate them from the comment so the file follows the project's usual style and is easier to read and compare.

The class imports eight types: ReportViewer, LayoutItem and ExportContext from the viewer packages, SharedData and BinDataPool from the HWPML exporter, plus Page, ObjectList and Accessor. They are listed roughly in reverse package order, and the last one sits directly against the Javadoc. Nothing about this changes behaviour. It only makes the file harder to scan, and it produces noisy diffs whenever someone's IDE reorders the imports on save. The HWPML page and text writers have the same jumbled block, so I am applying the same ordering to them to keep the exporters consistent.

I am keeping every import and only sorting them lexicographically by fully qualified name, so oz.Accessor and oz.ObjectList come first and oz.viewer.report.ReportViewer comes last. I am not regrouping by package and not switching to wildcards, because the other exporters use flat explicit lists. One blank line goes before the class comment. A normal compile is enough to confirm nothing was lost.